MultiplePermissionsRequester reads and writes its rationale-pending state through the isPending()/setPending() method calls. It should use the `pending` property directly, like idiomatic Kotlin. The rationale and permanently-denied behaviour must not change. This is a readability and consistency cleanup.

The requester tracks whether a rationale has already been shown. In the request path, it launches directly if there is no rationale to show, if the state is already pending, or if onRationale is null. Otherwise it marks the state pending and calls onRationale. In the result handler, it passes !isPending() to onPermanentlyDenied as the "not after a rationale" flag, then clears the state. Every access goes through isPending()/setPending(). The `pending` property appears to exist already, so those calls are probably just accessor wrappers around it. Using the property itself removes the indirection, and I only need to touch this file.

The logic has to stay exactly the same. The launch condition keeps its three-way OR. The third argument to onPermanentlyDenied stays negated. The state is set only just before onRationale is called, and it is cleared after every result, granted or denied. Tests should confirm four things. A first call with a rationale shows it and does not launch. The next call launches without showing it again. onPermanentlyDenied gets false after a rationale and true otherwise. After any result, a new call can show the rationale again.